The Benefit screen's floating banner-group menu misbehaves. When the first group is dropped and no groups remain, the screen still tries to build the group menu. When some groups have no tab, scrolling selects the wrong tab. Scrolling to the very last list item can step past the end of the list. The menu should highlight the right tab, skip menu setup when there are no groups, and never read past the end of the list.

After the first group is removed from bannerGroupModelList, the code always builds a G9BannerGroupListModel and selects the first remaining group, even if the list is now empty. I want to refresh the adapter with notifyDataSetChanged and return early in that case. Then groupListModel is not set up on that path, so other uses of it probably need a look for a null or stale value. bannerGroupSeqToMenuIndex currently returns the raw list index of the matching group. But only groups with priority above 0 get a tab, so any tab-less group before the match pushes the selection off. I'll count only priority-positive groups seen before the match and return that count, keeping 0 as the fallback for an unknown sequence. How a match that itself has no tab should map still needs a look.

In both scroll handlers, the check `position < itemList.size()` lets position reach itemList.size() when it starts at the last index. Reading the item there would then fall off the end. Tightening the check to `itemList.size() - 1` keeps position on the last item instead. Tests should cover three things: an input where removing the first group leaves nothing, a tab-less group sitting before the selected one, and scrolling onto the final list item.